The ticket sync in SynchronizeMyTicketsBusinessService reads an error code field from ServiceException that no longer exists under that name, so the class does not compile. The sync needs to build again and keep the same per-code handling: drop unavailable tickets, keep the cached copy on ERR_9001, and abort on anything else.

In the catch block for ServiceException, the sync picks a branch by the exception's code. If TICKET_UNAVAILABLE_ERRORS contains the code, it logs a warning and the ticket drops out of storage. If the code is "ERR_9001", the cached copy stays. Any other code aborts the sync. The code is read through e.exceptionCode, but ServiceException now exposes it as e.code, so the build breaks here. The fix is to read e.code in both comparisons. Renaming the field back, or adding an accessor on the exception, would touch the shared exception class for one caller, so that is the wrong direction.

The branch logic itself stays the same, including the null-safe "ERR_9001".equals(...) form. Other callers of ServiceException probably still use exceptionCode and need a look. A test should throw a ServiceException carrying an unavailable code, one carrying ERR_9001, and one carrying some other code. It should then check that the ticket is removed, that the cached copy is kept, and that the sync aborts in the third case.